The azkar list loader reads each row of the azkar table with the wrong column layout. It treats column 1 as a favorite flag and the later columns as English text, reference and prophet message. The table's columns are actually id, group_id, repeat, Arabic text, Arabic info, English text and English info. As a result, loaded azkar carry wrong group ids and mismatched text fields. The loader should map every column correctly.

Today the loop in AzkarListLoader reads columns by position from SELECT *. It takes index 1 as an int favorite and index 2 as groupId. Indexes 3 through 6 become arText, enText, reference and prophetMessage, and all seven values go into the Azkar constructor in that order. The columns really run id, group_id, repeat, Arabic text, Arabic info, English text, English info. So groupId is filled from the repeat column, "favorite" is really the group id, and the English text slot receives the Arabic info. Because the query filters by group_id, every returned row should carry the requested group. With the current mapping, the local groupId instead holds repeat counts.

I plan to keep positional reads, since the comment already documents the column order. I will remap the reads: index 1 to groupId, 2 to repeat, 3 to arAzkar, 4 to arInfo, 5 to enAzkar, 6 to enInfo. Then I will construct Azkar with those seven values in that order. That constructor signature probably has to match on the Azkar class, so it needs a check, and so do its callers and getters. Reading by column name would be sturdier against schema changes, but I am holding the scope to the mapping fix. A test should load a known group and assert that each Azkar's group id equals the requested groupId, that repeat matches, and that the Arabic and English text and info fields land in the right places.